The text-entry configuration item goes by several names across the app: StarConfigurationItem2, StarConfigurationTextItem, StringConfigurationItem, and StarConfigurationStringItem imported from packages other than app.aldero.items. It should be one type that every producer and consumer agrees on, so text settings build and behave consistently.

The use case's createTextItem now builds and returns a StarConfigurationItem2. The adapter, the list fragment and the view models each refer to a different name or package for what is meant to be the same text item. One of them uses StarConfigurationTextItem, one StringConfigurationItem, and others import StarConfigurationStringItem from configitems or items. I want to settle on a single class, StarConfigurationStringItem in app.aldero.items. It is a Parcelize data class that holds the current string, an optional notice string resource and a validation predicate. Then I point every import and every is-check at it. The bare numbered name says nothing, so I won't keep StarConfigurationItem2 as the canonical type.

In this file the work is only the import and the return type plus the constructor call in createTextItem. The arguments it passes (key, isVisible, settingName, and so on) probably don't match the new class's parameter names (starConfigurationKey, displayName, customizedDisplayName, noticeMessage, validation), so the argument list still needs a look. The old type names should be removed once nothing else refers to them. A test should confirm that createTextItem yields a StarConfigurationStringItem. It should also check that the adapter shows currentSetting for it and that the fragment routes a selected string item to its editing screen.